Opening the logistics (trans) screen for an order that has no express record yet crashes the app instead of showing the page. Such an order should still display its product image and name. The carrier logo falls back to the default avatar, and the carrier name, tracking number and tracking lines stay empty. Users can then check an order before it ships.

In loadTransInfo I take result.express and, after filling the product header, dereference it with express!!.logo. The later uses of expName, number and list then rely on the smart cast from that assertion. When the server returns an order whose express is still null, which is probably the normal case before shipping, the assertion throws and the screen dies. The order itself still has to be non-null with at least one item. Only the first item is shown, so I leave result.order!! and info[0] as they are and update the comment to describe the no-express case.

Rather than returning early, I switch every express access to a safe call. The product header still gets filled this way. Glide loading a null model falls through to the error drawable, here the default avatar. The two text views get null, which clears them. setNewData(null) on the adapter should leave the tracking list empty, but that still needs a check against the adapter's contract. A test should open the screen with an order lacking express and assert that it does not crash, that the product name is shown, and that the carrier fields and list are empty.